On the Nivoi screen, a button that is pressed and then loses the touch without a clean release, for example when the finger slides off or the gesture is taken over, stays shrunk at its pressed size. The random spark images can also pick up a mirrored orientation from an earlier round and keep it, so their flips are no longer random. Buttons should always return to full size, and each spark should get a fresh random flip every time it is placed.

In onTouch, ACTION_DOWN animates the view to 0.8 and only ACTION_UP cancels that animation and restores it to 1.0. When the system sends ACTION_CANCEL instead, nothing restores the view and the button stays small. I will handle ACTION_CANCEL in the same branch as ACTION_UP. It needs exactly the same work: cancel the running shrink, then animate back to full size from the current scale. The same pattern probably exists in the Pitanja and Uvod touch handlers, so I will change those too to keep the behaviour consistent.

The flip code for binding.randomSpark and for the generated varnica views only ever sets scaleX or scaleY to -1f, and only on a random coin toss. It never sets them back to 1f. randomSpark is one binding view that is placed again and again, so once it has been flipped on an axis it stays flipped on that axis. After a few rounds the orientation is no longer random. Whether varnica views get reused is worth checking, but making the assignment unconditional costs nothing either way. I will write each axis as a single assignment of -1f or 1f chosen by the coin toss, instead of adding a separate reset before the conditional. That keeps one line per axis and leaves no path where a stale value survives. The floating image in Pitanja has the same flaw and gets the same fix. A test should send ACTION_CANCEL after ACTION_DOWN and assert the button scale returns to 1.0. It should also assert that a placed spark's scaleX and scaleY are always either 1f or -1f.